Many settings activities, including WidgetSettingsActivity, do their view setup in a method called setTranslucentStatusBar. That method finds views, wires click listeners and loads state, and has nothing to do with the status bar. The misleading name confuses readers and makes the call-order rules in onCreate harder to follow. Rename it so the name matches what it does.

In WidgetSettingsActivity, setTranslucentStatusBar assigns rootLayout from R.id.LinearLayout01, binds backButton and sets this as its click listener, and goes on to set up the rest of the screen. onCreate calls it after cycleNames and preferences4 are ready and before applyTheme(rootLayout). The comment there already describes it as the thing that assigns rootLayout. The same misnomer turns up in many other activities; RemindSettingActivity even has a "despite its name" comment. I'll use initViews everywhere so the name is consistent, and not invent a separate name per activity.

In this file the method is public, so anything that calls it by the old name will break. It needs a project-wide search, and probably the base class too, in case EFragmentActivity declares a method of that name. The rename has to leave order and behaviour exactly as they are: initViews still runs before applyTheme(rootLayout). Nothing in behaviour changes, so the check is just a clean compile and the screen opening with the theme applied.